Creating a file through the CBCreateFileUtil helper breaks when something goes wrong. The error path tries to show a dialog using a wizard container's shell, which this utility class doesn't have, and a failed creation leads to further work on a missing file. Errors should be reported through dialogs, and the helper should simply return nothing when no file was created.

CBCreateFileUtil holds file-creation logic in the style of a wizard page. When the InvocationTargetException handler catches a CoreException, it calls ErrorDialog.openError with getContainer().getShell(), and for other exceptions it calls MessageDialog.openError with the same shell. This class is a plain utility, not a wizard page, so it has no container to take a shell from. The error path therefore can't raise its dialogs as it should. I'll pass null as the parent shell to both dialogs. JFace accepts null and opens an unparented dialog. Threading a shell through from callers would be cleaner, but the callers create a CBCreateBlankFilePage with a null argument, so a suitable shell is probably not readily at hand.

The caller side has its own gap. After page.createNewFile(path, container.getFullPath()), the code goes straight into a try block that uses newFileHandle. The error branch returns null, so a failed creation would hand a null handle to that later code. I'll return null right after the call when the handle is null. A test should force createNewFile to fail and check two things: the method returns null, and it doesn't throw while showing the error.